When the remote config fetch fails, the splash test only checks that the app keeps its existing values and reaches the sign-in screen. It does not check that the failure is reported to monitoring. We want the test to confirm that a failed fetch sends a failure event whose error text names the missing config file, so the reporting cannot be lost without anyone noticing.

Today aFailedFetchKeepsTheValuesTheAppHas points the remote.config.file property at a path that does not exist. It launches AtiDriverActivity and waits for "Forgot password?", and nothing more. Analytics reporting is now being covered by tests: the new AnalyticsTest reads NewRelic.customEvents and matches events on their "name" and "errorBody" fields. So the failed-fetch case should assert on the same collector instead of only checking that the app survives.

I clear NewRelic.customEvents before launching so that events from earlier tests cannot satisfy the check. After the scenario closes, I use single on the "FIREBASE_CONFIG_FETCH_FAIL" event. That pins down that the failure is reported exactly once, not missing and not duplicated. I then assert that its errorBody contains "remote-config.properties", so the report carries the real cause. I avoid matching the full path, because the exact message text is probably not stable.